Going back from a boutique detail screen in the personal center can crash when the stored detail-view reference is already null or points at a different view. Separately, the menu request URL gets a malformed "&a=2" when no other query parameters were built. Both should work reliably.

When popping mViewStack, if the popped child is a BoutiqueDetailView, the code calls removeAllViews on the field mBoutiqueDetailView rather than on the child itself, then nulls the field. If the field is already null (for example, after an earlier pop) or refers to another instance, this either throws or clears the wrong view. The child is already cast to BoutiqueDetailView for clear(), so I use the cast child for removeAllViews as well. I still null the field afterwards, because other code probably depends on that.

In GetMenuTask, urls is appended with "&a=2" unconditionally. If urls is still empty at that point, the result is url followed by "&a=2" with no "?". I prefix "&" only when urls already has content, and "?" otherwise. This assumes url carries no query of its own, which still needs a check. A test should cover an empty urls and a non-empty one.